Several screens import the XPopup dialog library under the alias `DialogBuilder` (and a few other classes under aliases), so readers can't tell which library builds the dialogs. Use the real class names everywhere so the code reads plainly and is easy to search.

Right now OpenVipActivity imports `com.lxj.xpopup.XPopup as DialogBuilder` and opens the pay chooser through `DialogBuilder.Builder(mContext)`. The same alias shows up in the competition, bank, recharge, feedback and share screens. A few files also alias `RefreshLayout` as `RefreshView` and `CommonImageChoseAdapter` as `ImageAdapter`. None of these aliases add anything. They hide the library name, make a grep for `XPopup` miss call sites, and suggest a project-owned builder that doesn't exist.

The fix is to drop each alias and refer to `XPopup.Builder` directly. That is only a rename, so the dialogs behave exactly as before. In this file I replace the one import and the one call inside the `createVipOrder` callback. I also need to check that no other reference to `DialogBuilder` remains in any touched file, or it won't compile. A clean build is the real test here. A quick tap through the pay dialog is worth doing too.